The game screen code, and one color choice on the save screen, has a scattering of needless punctuation that makes simple statements harder to read. Byte casts wrap bare literals in extra parentheses, fixed-point conversions carry a doubled set of parentheses, a conditional expression passed as a color argument sits inside its own parentheses, and one flag is compared to false instead of being negated. None of this changes behavior, but it clutters code that is already dense. The wanted result is the same logic written plainly, with every game state, spawn position and color exactly as before.

The scene's state handling calls setState with casts written as (byte) (0), (byte) (1) and (byte) (2). The pause menu's quit branch passes (byte) (1) to changeScene, and the dialog-close branches call setState((byte) (1)). In each case the literal is a bare constant, so the parentheses around it group nothing. The map loading switch for kinds 52, 53 and 54 sets Game.player.posX through Game.toFixed with a doubled pair of parentheses, as in toFixed(((j + 1) * 24)) and toFixed((j * 24)). The inner pair adds nothing there either. The posY lines next to them use a subtraction with halfHeight, and their inner grouping at least mirrors the arithmetic, so I leave them alone.

The cause is only careless formatting. The code is already correct: a cast applied to a parenthesized literal yields the same byte value as a cast applied to the literal directly, and Java's precedence already gives (j + 1) * 24 the order the extra parentheses spell out. In the option-adding logic, hasOption == false reads as a double negative, and !hasOption says the same thing more directly. Together these make the dense switch-heavy code harder to scan and invite readers to wonder whether the grouping means something.

I want the edits to stay mechanical. I could pull the repeated feet-on-tile expression into a helper, or name the state bytes as constants. Both would touch far more code and change the structure of the file, not just its punctuation. The comment above the kind 52/53/54 placement already explains the x offset and the y value, so the intent stays documented without a helper. I keep this to redundant parentheses plus the one boolean comparison, so every line remains easy to check by eye.

The edge cases are about precedence. Removing parentheses is only safe when nothing inside them could bind differently. For the casts, (byte) 0 casts the literal alone, exactly as before. If any call site had an expression such as (byte) (a + b), dropping the parentheses would cast only a. I check every site I touch and only change the ones with a single literal. For toFixed, the argument is a whole expression passed to a method, so j * 24 and (j + 1) * 24 keep their meaning. Replacing hasOption == false with !hasOption is exact for a primitive boolean.

The same cleanup belongs in the save screen. There, g.setColor wraps its conditional expression, chosen by Game.soundEnabled, in an extra pair of parentheses. A ternary passed as the sole argument needs no extra grouping, and the colors selected for the two sound options stay the same. I leave other files alone unless they show the same pattern, and I don't rewrite logic while I'm in there.

Since no behavior changes, a test should pin down that nothing moved. Loading a map with entryPoint 0, 1 and 2 should still place the player at the right of the kind 52 tile, at the kind 53 tile's own column, and at the right of the kind 54 tile, each with the same posY. The pause menu's back key, the help screen's return, and quitting to the title should reach the same states, and quitting should still save only off maps 54–57. Dialog closing should still run runDialogAction for short names before returning to state 1. The sound toggle colors should still highlight the active choice. A plain compile and a run through these flows is enough.